The contents-box list protocol, like its sibling box-list protocols, calls Gson through single-letter names: `com.google.gson.n`, `p` and `t`, with methods like `a`, `b` and `k`. These names are unclear and are not the public Gson API, so the class is hard to read and probably will not build against the standard Gson library. The goal is for the request body and response parsing to use Gson's ordinary public API, with the same behaviour: same JSON sent, same fields read, same exceptions caught.

Today `ContentsboxListProtocol` builds its request by putting `pageNo` and `rowNum` into `serializers` and appending `t.a(serializers)`. On the response side it parses the bytes with `new p().a(...).k()` into an `n`, deserializes `a("response")` into `ContentsboxListData`, and reads `responseTime`, `code` and `message` with `.b()`. The name `t` does two jobs: it is used like a static serializer, and it is also the exception type in a catch clause. That alone makes the code hard to reason about. From how they are used, these calls probably map to Gson's `toJson`/`fromJson`, `JsonParser.parse(...).getAsJsonObject()`, `JsonObject.get(...)`, `getAsString()` and `JsonSyntaxException`. I will use those names.

For serialization I will call `gson.toJson` and `gson.fromJson` on a `gson` instance instead of creating a new `Gson` in each method. I still need to check that `ProtocolTlife` actually exposes such a field and how it is configured. If it doesn't, it has to be added there once, because the ticketbox, couponbox, purchasebox and benefit-password protocols in the same package need the identical rewrite and should share it. The catch list stays in the same order. Only the exception type name changes, to `JsonSyntaxException`. The handling of a missing or non-string `code`/`message` does not change in this rewrite.

A test should feed in a representative response with `response`, `responseTime`, `code` and `message`. It should check that the deserialized data, server time, error code and message all come through. A second test should check that the request body is a JSON object with `pageNo` and `rowNum`. A malformed body should still reach the `JsonSyntaxException` handler and not some other path.